The start-taps script mishandles two common steps. When a dialog is showing, "back" goes to the underlying screen, where on a real device it would close the dialog first. A list-item step such as name[n] can also tap an item that exists but is not yet laid out or visible. Both steps should behave as they do on a device, so that scripted runs match what a person would do.

Today, step("back") always calls top().onBackPressed(), so the activity gets the back press even when a dialog sits on top of it. On a device, the back key first dismisses the showing dialog. Scripts that open a dialog and then press back therefore end up somewhere different from a real user. My fix is to ask ShadowDialog.getLatestDialog() for the latest dialog and, if it is non-null and isShowing(), call its onBackPressed(); otherwise fall back to the activity. I use the latest dialog rather than walking every dialog because steps already look at "the top screen or its dialog". A dismissed dialog may still be the latest one, so the isShowing check matters.

For name[n], the wait loop returns item(found, item) as soon as it is non-null. A list child can be created before it has been measured or while it is hidden, and tapping it then either does nothing or hits the wrong thing. I now also require a non-zero width and height and isShown() before returning the child; otherwise the loop keeps calling follow(1). I also update the class Javadoc to describe both behaviours. A test should check that back closes an open dialog and leaves the activity in place, and that back with no dialog still reaches the activity. It should also check that an item tap waits until the item is laid out.